The home page adapters only accept `Map<String, Object>` and `List<Object>` arguments. Callers that hold more specifically typed maps or lists cannot pass them without converting first. The constructors should accept these typed collections directly, so the screens can be built from whatever the loaders return.

The `VideoHomePageAdapter` constructor declares `segments` as `Map<String, Object>` and `name` and `allSegments` as `List<Object>`. Java generics are invariant, so a caller holding, say, a `List<Map<String, Object>>` or a `Map<String, List<...>>` gets a compile error. It would have to copy or cast at every call site. `HomePageRecycleAdapter` has the same problem with `type`, `nameList` and `allSegments`.

I'll widen those parameters to wildcard types (`Map<String, ?>`, `List<?>`). Inside, I'll cast once into the existing `Object`-typed fields, so the rest of each adapter stays as it is. I'm leaving `type` in the video adapter and `segments` in `HomePageRecycleAdapter` unchanged for now. The casts are unchecked, which is acceptable because the adapters only read from these collections. That still needs a check: if an adapter ever adds to `nameList` or `allSegments`, a wrongly typed element could pollute the caller's list.

A test should build each adapter from specifically typed collections and check that item counts and binding behave as before.